When a second story screen is built over fewer images, tapping a cell in the first screen's grid opens the wrong file or fails. This happens because every grid shares one list, which the newest screen replaces. Each grid's cells should open their own files, and the image viewer should page through the list of the grid that was tapped.

Right now ImageClickListener opens ImageActivity using ImageAdapter.items.get(position). That field is static, and every ImageAdapter constructor overwrites it. So once a newer adapter exists, an older grid's listener reads the newer list. If that list is shorter, a position such as 2 goes out of bounds. Otherwise it silently picks a different item. The viewer's pager also holds ItemRepository.items, which is reloaded on each new view, so it can disagree with the grid the user actually tapped.

Making the static field non-static would break ImageActivity and StoryPagerAdapter, which have no adapter reference. Instead, I give each adapter its own final list and use it for getItemCount and binding. At tap time, the listener sets ImageAdapter.items to owner.list, so the static field always means "the last tapped grid". The pager should then read ImageAdapter.items. The static field stays reachable through the ImageAdapter class, so nothing else needs a handle.

A test should build a second story screen with one file hidden, so it has two items. It should then restore the file, tap the first grid's third cell, and check that ImageActivity's current path is that third file.